The list adapter base class used by list helpers is becoming generic, so that small adapters with their own item types can keep their items in it instead of only UniversalAdapter's UniversalRvData. Code that names the base class without a type argument stops compiling, and the keyboard-inset callback for the chatbot fragment is one such place. That callback also annotates the fragment's binding with the card input's binding type, even though it reads the fragment's recycler view from it. The callback should compile against the new adapter and name the right binding, and its keyboard, empty-snippet and scroll behaviour should stay exactly as it is.

When the window insets change, the chatbot branch of TaggedCallback takes the keyboard inset (type 8) and the system bar inset. It updates spacing on the fragment's binding, then works out how much height the empty snippet should keep, reducing it by the keyboard height minus the bottom bar inset. If height is left, it takes the fragment's adapter and its items and looks for the last empty snippet, where -1 means there is none. Otherwise it calls removeEmptySnippet. Finally, while the keyboard is up, it asks the grid layout manager for a position through i1() and scrolls the recycler view there with H0. Each step that uses the binding re-reads edChatbotFragment.binding and checks it for null.

Two things need changing in this callback, only the first of them because HelperAdapter takes a type parameter. First, the local declared as a bare HelperAdapter is a raw type, which Kotlin rejects. Second, the four binding locals are declared as CardInputBinding, yet the code reads recyclerView from them. That recycler view belongs to the fragment's layout, so the declared type should be FragmentEdChatbotBinding, which is what the fragment's binding property should hand back. I still need to confirm that in EdChatbotFragment.

For the adapter there are three options. One is HelperAdapter<UniversalRvData>, which AerobarActionHandler is moving to. Another is HelperAdapter<*>, which the cart filters use. I am choosing UniversalAdapter. The fragment's adapter is probably a UniversalAdapter already, and naming the concrete class keeps items typed as UniversalRvData, so the loop that looks for EdEmptySnippetData entries keeps its typed elements. A star projection would turn them into Any? and force casts. The code reads items through the adapter property directly anyway, so the narrower type costs nothing. It also matches the GiftCardBalanceFragment handler, which switches to UniversalAdapter.

These are type annotations only. The null checks on every binding read stay, so a view that has been torn down between steps is still skipped. The emptyHeight > 0 guard and the fallback to removeEmptySnippet are unchanged. So is the -1 "no empty snippet" marker and the check that the i1() result is non-null and at least zero before scrolling. None of these should behave differently.

Every other place that names HelperAdapter without a type argument needs the same treatment. That includes the overlay view holder, the cart divider, visibility and spacing helpers, and the aerobar handler. A full build will catch any that are missed. A test should open the keyboard over the chatbot and check three things: the empty snippet shrinks by the keyboard height less the bar inset, it is removed when no height remains, and the list scrolls to the reported position. Closing the keyboard should leave the scroll alone.